Changing the phone number from settings currently runs through the SMS-code screen, but submitting there just logs the user in and opens the main screen. The account's phone never changes. Submitting in the change-phone mode should update the logged-in user's phone, so the new number works for the next login.

Today the code screen opened with CodeType.更换手机号 falls through to userLoginByCode, so the phone-change flow behaves like a plain SMS login. The repository has matching methods for other profile fields, such as updateWeChat and updateUserImg. Each builds a HashMap of query parameters and wraps the service call with FastRetryWhen and FastTransformer.switchSchedulers. I'll add updatePhone(userId, phone, code) in the same shape, sending UserID, Phone and Code to a new GET endpoint, api/GetUpdatePhone, declared on ApiService. Following the existing pattern keeps scheduling and retry behaviour the same as the sibling calls.

The activity has to branch on the code type and call this instead of logging in. Only on Status 1 should it save the new phone into the stored user info, post UpdateSuccessEvent and finish. Whatever the Status, it shows the server message. Tests should cover three things: a successful change lets the new number log in and the old one no longer does; a taken number leaves the phone as it was; a wrong code also leaves it as it was.